The composable argument holders, such as the one that replays DeliveryOptionsKt.render, type their modifier as a local `Modifier2` type instead of the real Compose `androidx.compose.ui.Modifier`. Because of this they do not line up with Compose APIs, and the same concept goes by two names. These holders should use the standard Compose `Modifier` consistently everywhere.

Right now ComposableCardWrapper keeps its modifier in a field named `$pickupAddress`, which is typed `Modifier2`. The constructor takes a `Modifier2` in fifth position and stores it there. Sibling holders follow the same pattern: ProductListComposable3, ScreenContent2, StateCollectorAction, ScreenContentRenderer3, FeatureLambda2 and AccentBottomSheetContent5. In the last one, the locals that come back from `ModifierTransforms.apply` are also `Modifier2`. I'd rather switch these to `androidx.compose.ui.Modifier` directly than add an adapter or a subclass relationship. What gets passed around is the Compose modifier chain, so a second type only adds friction.

In this file the change is limited to the import, the field type and the constructor parameter type. The odd field name `$pickupAddress` and the unstored trailing int stay exactly as they are. Other places have to change in the same pass, and they still need a look: whoever constructs these holders, `ModifierTransforms.apply`'s signature, and the render functions that read the field. Probably every one of them has to agree on `Modifier`, or the build breaks. A test should construct ComposableCardWrapper with a Compose `Modifier` and check that `$pickupAddress` holds that same instance.